IapRunnable is hard to read. Its constructor parameters carry long, clumsy type-derived names such as inAppPurchaseBillingClientWrapperV5V7 and iAPProductType instead of the names of the fields they fill. The three-argument constructor assigns the kind through a needless cast. run() copies every field into a local variable before dispatching. I want the class to read cleanly, with parameter names matching its fields and no redundant copying, while behaving exactly as it does now.

Right now both constructors take parameters named after their types and then assign them to the fields billingWrapper, productType and runnable. The three-argument constructor sets kind with an explicit (byte) cast on the constant 2. run() first copies kind, productType, runnable and billingWrapper into same-named locals and then switches on kind. Nothing here is broken. It is just noise that makes the dispatch harder to follow.

I'll rename the constructor parameters to billingWrapper and productType, so each assignment reads as this.field = field. The cast on 2 can go, because a constant that fits in a byte is narrowed implicitly when assigned to a byte field. In run() I'll drop the local copies and let the switch and its branches refer to the fields directly. Since every field is final, reading the field gives the same value the local would have held, so the behaviour of each case stays the same. I still need to check the rest of run(), including the kind 1 branch that runs d and the default that runs c, to confirm each branch only reads these names and never assigns to them. An assignment to a final field would not compile.

The constructor signatures keep their parameter types and order, so callers elsewhere are unaffected. Parameter names are not part of the call contract. A test should construct IapRunnable through both constructors, with kinds 0, 1 and another value, and check that run() invokes the expected path each time, with the three-argument form behaving as kind 2.